The helper names used by the account-delete click handler are misleading. One says it "animates" a click when what it really does is block repeat taps on the button for a short time. The other says it "closes" the database when it also ends the open transaction. Rename both so the code reads correctly, consistent with the other delete and transfer screens.

Right now onClick calls fragment.utils.animateClick(deleteButton, 200). From the way the other listeners use the same kind of call, its job is to keep the button from firing again within 200 ms. The name suggests a visual effect. In the finally block, UiHelper.closeDatabase(database, deleteHelper) runs after a transaction. The nearby comment says closing without setTransactionSuccessful rolls everything back, so that helper must end the transaction as well as close. Someone reading only the name could miss the commit-or-rollback step. I'm switching to disableViewTemporarily and endTransactionAndClose, which state both jobs.

This is a pure rename. The 200 ms value stays, and so do the dialog setup and the rollback-on-failure behaviour. The same renames are being applied in DeleteClickListener and EftFragment. I still need to check that the utils class and UiHelper expose the new names and that no caller is left on the old ones. A test should confirm two things: a failed delete still rolls back, and a second tap inside the window is still ignored.